ScheduledCollector is out of step with the rest of the codebase. Its context field and constructor parameter, the continuation type taken by collect, the suspension marker it compares against, and the helper it calls to launch the start and end handlers all use types and entry points that the shared coroutine support no longer uses. The class should build against those same shared types, and its behaviour should stay as it is: collect hands back the suspension marker unchanged, and the start and end handlers still launch undispatched on the calling thread.

Right now collect wraps the caller's block in a StartedCollect, wraps that again in a StateCollect over this.state, and passes it to ScopeRunner.collect together with a SuspendCallback continuation. If the result equals CompoundSuspendable.COROUTINE_SUSPENDED it returns it as is. Otherwise it returns UnitValue.INSTANCE. The two handler paths call Builders.launch$default with StartMode.UNDISPATCHED, wrapping StartQuery or StartMovement. The end path exits early when the collector is not attached or onEnd is Gates.NO_OP_END. The problem is that the rest of the project now uses Continuation, SuspendState.COROUTINE_SUSPENDED and Launcher.launch, so this class is wired to stale names.

My plan is to retype rather than add adapters. The collectorContext field and the constructor parameter become ScrollOrientation, since that is probably what BaseCollector's constructor now takes; I need to check it, and the name is unclear for a context. collect takes a Continuation. The marker check moves to SuspendState.COROUTINE_SUSPENDED. This matters because an identity comparison against the wrong sentinel would quietly turn every suspension into a Unit return. ScopeRunner gets a collect(SuspendLambda, Continuation) overload built on coroutineScope that converts the marker through SuspendState both ways, so the marker that comes back really is SuspendState's. Both launches switch to Launcher.launch and keep the same arguments: launcher(), null, UNDISPATCHED, the lambda, and 1.

Other callers that construct ScheduledCollector, or read collectorContext, still need a look. A test should pin three things. First, a collect that suspends returns exactly SuspendState.COROUTINE_SUSPENDED. Second, a collect that completes returns Unit. Third, the start handler's body runs on the calling thread before the launch returns, and an end call with NO_OP_END or while detached launches nothing.